The test helper that simulates the Android system keeps a reference to the last launched activity's controller. Nothing appears to read it, and it keeps an activity alive between launches. Remove this leftover state so the helper only keeps what tests actually use.

Right now `AndroidSystem` has a package-private field `controller`, typed as `ActivityController<? extends Activity>`. `launch` assigns it every time it builds an activity through Robolectric. The activity is built from a launcher intent via `buildActivity(...).setup()`, `run()` is called, and the activity is returned. The field is only written there. My guess is that whatever once read it, maybe teardown or lifecycle driving in tests, has been reworked, which would make it dead state. Since it is package-visible, before I delete it I still need to search the test package for any reader.

I'd rather remove it than make it private or clear it after each launch, because keeping unread state invites misuse. `launch` behaves the same either way: it still returns `launched.get()`. If some test really does need the controller, it should say so outright, for example by having `launch` return the controller instead of relying on a hidden field. Once the code is removed, the existing tests should still compile and pass. No new test is needed.